The Mobile Payments SDK's Android wiring module supplies only a handful of app-level bindings. Other bindings the SDK's shared code depends on have no provider at all: a main-thread callback poster, a background executor, camera availability, device settings and device name, a stable per-installation device id, and the onboarding-redirect and ad-id preferences. As a result the dependency graph cannot be built once that code is included. These bindings should come from the SDK's own Android module, backed by the SDK's preferences. That way the SDK stands on its own and does not borrow them from a host point-of-sale app.

Today MobilePaymentsSdkAndroidModule provides a small set of Android bindings drawn from the Application, such as the TelephonyManager from the telephony system service. Beside them are a preferences name and a data directory name, both "mobile_payments_sdk". Much of the shared code the SDK now pulls in expects more from its host. It expects a MessagePoster for callbacks, an Executor, a CameraAvailabilityProvider, DeviceSettingsPreferences, DeviceNameSettings, a DeviceIdProvider, an @InstallationId string, and @OnboardRedirect and @AdId preferences. None of these is bound here. The sibling modules for HTTP, build info, environment and logging are filling their own gaps in the same way, and this module owns the device-level part.

For callbacks to the app I want them on the main thread. A HandlerMessagePoster over Handler(Looper.getMainLooper()) does that. For slow device look-ups, such as the DRM id, one background thread is enough. I will make it a single-thread executor scoped SingleIn(AppScope), so the whole app shares one thread instead of each injection site creating a new one. Camera availability gets a real implementation, RealCameraAvailabilityProvider. It registers a CameraManager availability callback and tracks which cameras are unavailable. The module binds it to the interface. DeviceNameSettings binds to AppLocalDeviceNameSettings. DeviceSettingsPreferences wraps the SDK's SharedPreferences and is app-scoped.

The device id needs the most care. The code already available suggests pulling an id from hardware or DRM. I would rather identify the device by an installation id: a random UUID made on first use and saved under an "installation_id" key in the SDK's preferences. It is simple and stable for the life of the install, and it needs no extra permissions. The provider is app-scoped. The first read generates the value and writes it with apply(), and later reads return the stored string. The DeviceIdProvider returns DeviceId.InstallationId. When withPrefix is true it puts "installation:" in front of the id; otherwise it returns the bare id.

The onboarding-redirect and ad-id preferences are plain string Preferences built with RxSharedPreferences over the same SharedPreferences, under the keys "onboard_redirect" and "ad_id". The SDK probably never sets either of them meaningfully. Still, consumers need something injectable, and an empty preference stored in the SDK's own file is harmless.

Edge cases: apply() is asynchronous. If the process dies straight after the first read, the next launch could create a different id. Scoping the provider keeps the value consistent within a process, and I accept that first-launch window. The executor thread is never shut down, which fits an app-scoped singleton. Camera availability with no camera service reports false. The keys all sit in the SDK's own preferences file, so they should not collide with the host app's keys, though that is worth a check. The other modules need matching additions, such as the OkHttp client, RetrofitModule, the environment resolver and a no-op tracer. Whatever further bindings remain unresolved still need a look.

Tests should pin down three things about the id. The installation id is created once and the same value comes back on a second read from the same preferences. An existing stored value is reused, not overwritten. The device id carries the "installation:" prefix only when asked. A graph-level test should confirm the component builds. For the camera provider, a test should check that it emits true while any camera is unavailable and false once all are available again.